Several list adapters keep their backing data in a field called `countryList`, though they hold message details, messages, expenses or visit activities, not countries. The misleading name makes the adapters harder to read and maintain. Each field and constructor parameter should be named for what it actually holds.

In MessageDetailsAdapter, the private field `countryList` holds the `List<MessageDetailsList>` passed to the constructor. That list is handed to the ArrayAdapter superclass, and getView reads rows from it by position. The name is probably left over from copied adapter code and says nothing true about the contents. I rename the field and the constructor parameter to `messageDetails` and update the one read in getView. The field stays private, so no other class can refer to it, and the rename should not change behavior.

The same leftover name appears in MessageAdapter, ExpenseAdapter and ActivityAdapter. I rename those at the same time, to `messages`, `expenses` and `activities`, so the adapters stay consistent. The constructor still declares a local `messageIds` that shadows the field. I leave that alone because this change is only a rename. No new test is needed beyond checking that the project compiles and the lists still render.